Date formatters still expose their zone and patterns as Kotlin properties and reach the UTC zone through `DateFormatting.instance`. Callers should read them with `getZone()`, `getParsePattern()` and `getFormatPattern()`, and should use `DateFormatting.utcZone` directly, so that every formatter and the JSON date helpers share one consistent API.

`UnixTimestampDateFormatter` overrides `zone`, `parsePattern` and `formatPattern` as properties with getters. It takes its private `timeZone` from `DateFormatting.instance.utcZone`. The `DateFormatter` contract is moving to plain getter functions, and UTC is moving to a direct `DateFormatting.utcZone`, so these property overrides stop compiling. I could keep properties and add forwarding methods, but that would leave two ways to read the same value. Instead I switch each override to the function form and keep the returned values: `digitPattern` for parsing and `digitRegex` for formatting, which are both "\\d". The naming of those two fields is unclear, but I leave their behaviour alone.

The same rewrite applies to `UtcDateFormatter` and `UtcWithoutSecondsDateFormatter`. Their `parseOrNull` now passes `getZone()` to the superclass. The JSON date extensions also need updating: they use `getZone()` and `getParsePattern()` in the exception message, and call `parseOrNull` where they called `parseOrNull3`. Other users of the old properties probably exist and still need a look. Tests should pin down that `getZone()` returns the UTC zone and that both pattern getters return "\\d". They should also check that null, non-numeric and out-of-Long-range input to `parseOrNull` still yield null, and that formatting still gives seconds since the epoch.